The wildcard-based inference repair search leaves stale state behind when it abandons a branch early. After a branch is cut, pruned or rejected, the tree height counter, the list of suspicious triples and the delta options can stay out of step with the real search position. Also, the constructor that shares an accumulated delta leaves the delta-couples map unset, so later use of it can fail. Every early exit should restore the state it changed, and that constructor should produce a usable instance, so the search explores and reports repairs correctly.

In the repair routine, `updateBasicStats` probably increments the current height on entry. Most exits decrement it again, as the failed-`composeWith` path already does, but the depth cut-off returns when `getCurHeight()` exceeds 27 without decrementing. Each cut-off therefore inflates the height for the rest of the search. I'll decrement before returning there, matching the other exit.

The suspicious triple is probably pushed onto `suspTriples` earlier in the routine. Three exits leave it there: the failed `composeWith` that falls back to `repairError`, the irrelevant-and-not-done path that calls `pruneBranch`, and the `RdfTypeException` catch. Each needs to remove `suspTriple` before recursing or pruning, so sibling branches don't treat it as still under repair. In the exception path, for `WRONGLY_TYPED_NODE` and `WRONGLY_TYPED_LITERAL` a delta option was probably appended to `deltasOptions` just before the throw, so I'll remove the last entry only for those two codes. That assumes the append happened for those codes before the exception; I still need to confirm the ordering, because removing an entry that was never added would corrupt the list. I'm undoing state locally at each exit rather than wrapping the body in try/finally, because some exits recurse into `repairError` or `pruneBranch`, and cleanup has to happen before that call, not after.

The shared-delta constructor leaves `deltaCouples` null, and its comment says so. I'll initialise it to an empty map and update the comment to say it starts empty. Tests should check that the height returns to its starting value after a cut-off, that `suspTriples` and `deltasOptions` are unchanged after a typed-node exception, and that an instance built with this constructor can use `deltaCouples` without a null error.